The resource monitor dialog does not compile against the current model classes. It imports SectionCounts from the old package and calls platform and view getters that no longer exist. It should build again and still show the memory limit and the minimum firmware version.

ResourceMonitorDialog still imports SectionCounts from the bare model package. Every other model type here comes from app.model, so SectionCounts should probably come from there too. The dialog also fills column 2 of the table with node.getPlatform().getProjectSizeLimit(). It builds the firmware label from view.getMinFirmwareVersion(), where view is the ConfigNode returned by createView(). ConfigNode is now an enum of format versions, and it offers getMinFirmware(), not getMinFirmwareVersion(). UploadPlanner already calls createView().getMinFirmware(), so I follow the same name here.

For the platform I plan to call getMemoryLimit(). I still need to check that the platform class really has that method. I also need to check that it returns the same unit and meaning that column 2 showed before. That matters because column 1 divides free space down to kilobytes, rounding up, and the limit should be comparable to it. The label text and its translation key "resourcemon.minFirmware" stay as they are. A test should pin down that the dialog shows the memory limit and the minimum firmware string for a given project.